The photo gallery list fragment identifies its network request with a bare number, 21, repeated on the first load, on pull-to-refresh, on load-more, and in the response check. The video list fragment does the same with 22. Nothing ties these copies together or says what they mean, so a change to one site could silently stop responses from being parsed and cached. I'd like each list's request code to have a single, descriptive name used everywhere that list sends or matches a request, with no change in behaviour.

Right now the photo list calls photoGalleryNewsReq with the literal 21 in three places: the initial load when the network is available (which passes isProgress false), onRefresh, and the load-more callback (both pass true). onResponse then only parses and caches into RealmPhotoGalleryModel when requestCode equals 21 and the JSON object is non-null. The offline branch reads getPhotoGalleryListData from RealmController and never sends a request. The coupling between sender and receiver is just the same magic number typed four times, and the comment in onResponse repeats it too.

I'll replace every 21 with PHOTO_GALLERY_REQUEST_CODE, and in the video list every 22 with VIDEO_LIST_REQUEST_CODE, including the comments that mention the numbers. The constants have to keep the old values so nothing else that might route on these codes changes meaning; I still need to check where other request codes in the project are declared and put these alongside them rather than scattering fresh private copies in each fragment, since a shared location makes clashes between lists easier to spot. A simpler option would be leaving the numbers with a comment, but that does nothing to stop the four sites drifting apart.

Edge cases are limited: the null check on jsonObject, the isProgress flags, stopBusy running before the code check, and the offline path all stay as they are. A test should pin down that the code passed on initial load, refresh and load-more is exactly the one onResponse accepts, so a response gets parsed and written to Realm, and that an unrelated code is still ignored.